The beacon scanner misbehaves in a few cases. Without a scan listener, a scan still starts even when location permission has not been granted. With a scan period of 0 and no listener, each device callback crashes. A timer left over from a stopped scan can end a newer scan early and report its results. The Eddystone range value comes out negative when the major value has its top bit set. I want scans to refuse to start without permission whether or not a listener is set, and to run safely without a listener. Each scan's period should only end that scan, and the range should decode correctly.

The runtime permission check currently joins `listener != null` into the same condition as the permission test. When no listener is set, the whole condition is false, the early return is skipped, and the scan carries on to the later checks and the hardware scan without permission. The existing comment even says so. The permission test alone should decide whether to return, and the listener should only decide whether an error is reported. So I nest the `onScanError` call inside a null check and return either way. The period-0 path has a similar listener problem: every device callback calls `listener.onScanComplete(collectResults())` with no null check, and the comment says the listener must be set. Guarding it with `listener != null` lets a scan run without a listener.

The period timer is harder. The comment says `stop()` does not remove the delayed task. So if a caller stops a scan and starts a new one before the old period ends, the old runnable still fires. It calls `stopHardwareScan()`, sets `running` to false and delivers `onScanComplete` for the new scan partway through. Removing callbacks in `stop()` would probably work, but the way the runnable is posted still needs a look, and other paths may restart a scan without going through `stop()`. Instead I add a scan generation counter. I increment it each time a scan actually starts, capture it in a final local, and have the runnable return at once if the captured value no longer matches. This handles every restart path without touching `stop()`. The comment then needs updating: completion still fires after a `stop()` unless a newer scan has begun.

In the Eddystone decoding, the cast to int binds tighter than the shift. The masked long is narrowed to int first, then shifted arithmetically. For the documented example 0x12345678 the result is 0x1234 either way. When bit 31 of the value is set, though, the int is negative and the shift sign-extends, so electRange comes out negative. Any bits above 32 would also be lost before the shift. Shifting the long first and then casting fixes this. The identifier line already masks before casting, so it is fine.

Tests should check these cases. A missing permission with no listener must not start the hardware scan. Period 0 with no listener must not crash. Stopping a scan and starting another must not let the first period's task stop the second or report completion. And a major value such as 0x87654321 should decode to a positive range of 0x8765.